The network type adapters, CareServiceTagHierarchy_ResponseAdapter among them, declare their fromJson reader and toJson writer parameters with the opaque types p2.d and p2.e_2. That makes the signatures hard to read and ties them to unclear names. They should use Apollo's JSON reader and writer types.

Right now CareServiceTagHierarchy_ResponseAdapter implements a_2 and types its fromJson reader as d and its toJson writer as e_2, both imported from p2. The body calls reader.nextString() and then applies !!, so a null from nextString becomes a NullPointerException. That behaviour stays as it is. The goal is for the reader and writer to read plainly as Apollo's JsonReader and JsonWriter, and for every adapter in this package to use the same types.

I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, drop the p2 imports, and retype both parameters. I leave the a_2 and r references alone. The whole adapter family has to move together, response and input adapters alike, including VerifyCostShareInput_InputAdapter, which writes out the p2 names in full. Otherwise the overrides won't match a_2's signatures. I still need to check whether a_2 itself now declares JsonReader and JsonWriter. A compile pass over the adapters, plus one round-trip test per enum adapter, should pin this down.